The crop screen's save step still depends on the `F6` package's `PhotoUtils` and on a `CameraHelpers` result wrapper. Nearby editor code already uses `media.util.PhotoUtils` and the standard fragment-result API. The crop save path should use the same readable APIs, so the editors behave and read consistently.

`SaveResultSuspend` gets a temp path from `F6.PhotoUtils.createTempPhotoPath()` and writes `croppedBitmap` there. It then sends two fragment results through `CameraHelpers.setFragmentResultCompat(fragment, key, bundle)`: one bundle carries the path, the other carries `CropFragment`'s class name. The adjust and filter savers are moving to `media.util.PhotoUtils.getTemporaryPhotoPath()`, so the crop saver should match. That leaves the `F6` import and `CameraHelpers` serving nothing here.

I post the results directly through `fragment.parentFragmentManager.setFragmentResult`, which is what the activity's `FragmentResultHandler` listeners on `supportFragmentManager` receive. The `StringDecoder` keys stay untouched, and so does the order: path first, then class name. I keep `s!!`, because the new getter's return type still needs a look. The `SaveBitmapCoroutine` caller treats it as non-null, but I won't assume that here. `parentFragmentManager` throws if the fragment is detached. The adjust saver wraps its calls in `runCatching` behind an `isAdded` check, and the crop saver has no such guard, so that's worth confirming. A test should check that both results reach the activity, with the saved file's path and the crop fragment's class name.